The address-form binding classes for the checkout flow (this one, and the Cn, Co and Au variants) refer to the data binding runtime only through single-letter types and methods such as `p`, `r`, `g`, `e` and an overloaded `android.a.a.f.a`. Nobody can tell which call reads text, writes it, or installs a watcher, and the classes do not line up with the library's documented API. I want every one of these bindings to use the library's proper, readable types and calls. Behaviour, callback ids and dirty-flag handling must stay exactly as they are.

Right now this binding class extends `p` and implements `b_2`, `d`, `f` and `h`. Its six inverse listeners are of type `g`, and each reads its field with `android.a.a.f.a(view)` before pushing the value into `AddressViewModel`. The text callbacks are typed `android.a.a.g` and `i`. They are built as `a_2`, `c_2`, `android.a.b.a.e` and `android.a.b.a.g`, with source ids 1 to 15. The worst part is the overloaded `android.a.a.f.a`. The same name reads text, writes text and attaches a text watcher, and only the argument list tells them apart. To review `executeBindings` you have to count parameters to know what each line does.

Since the class behaves as a normal data binding class, the fix is to name the real library types. The base becomes `ViewDataBinding` and the includes table becomes `IncludedLayouts`. The inverse listeners become `InverseBindingListener` and the component becomes `DataBindingComponent`. `android.a.f.A()` maps to `DataBindingUtil.getDefaultComponent()`, and the inflate helper maps to `DataBindingUtil.inflate`. The generated callbacks become `AfterTextChanged`, `OnClickListener`, `OnFocusChangeListener` and `OnTextChanged`, and the class implements their `Listener` interfaces. I prefer referencing the library directly over keeping the short names behind local aliases or wrappers, because the other address bindings need the identical treatment. All of them should read the same way.

The mapping of the overloads needs care. The one-argument read becomes `TextViewBindingAdapter.getTextString`, and the two-argument write becomes `TextViewBindingAdapter.setText`. The four-argument watcher call becomes `setTextWatcher`, which takes a before-text-changed callback first, so every call gains a leading null. Only line1 has an on-text-changed callback (`mCallback63`). The other fields pass null for both before and on, then their after-text callback and inverse listener. The includes registration also gains a leading index, `setIncludes(0, ...)`. I read that 0 as the root group holding the `vco_address_name_view` include, probably, while the include itself stays at binding index 10. I still need to check this against how the library uses that first argument.

There is a naming clash to handle. The generated callback class `AfterTextChanged` and the adapter interface `TextViewBindingAdapter.AfterTextChanged` share a simple name. The same goes for the generated `OnTextChanged`, and for the generated `OnClickListener`/`OnFocusChangeListener` versus their `View` counterparts. So the field types must be spelled `TextViewBindingAdapter.AfterTextChanged`, `TextViewBindingAdapter.OnTextChanged`, `View.OnClickListener` and `View.OnFocusChangeListener`. The constructor locals can use the imported generated classes. The source ids passed to each callback constructor must stay paired with the same fields, because the `_internalCallback` switches dispatch on them. The dirty masks (0x441, 0x409, 0x421, 0x411, 0x601, 0x481, 0x501) and the constructor's `invalidateAll()` are untouched.

The Cn and Au bindings carry the same short imports, Co carries them all except `a_2` and `c_2`, and all three share the same base class. They need the same mapping, including the extra null in the watcher calls and the leading index in `setIncludes`. Any remaining bindings that still import `android.a` also need a look so the package stays consistent.

A test should inflate the layout, bind an `AddressViewModel` and check both directions. Values set on the view model should appear in city, line1, line2, state, postal code and phone. Typing into each field should call the matching setter, such as `setCity` or `setPostalCode`, and nothing should fail when no view model is set. It should also confirm the line1 on-text callback still fires, the erase and show-line2 clicks still reach their handlers, and the focus callbacks reach the validator. Finally, `bind` should still throw the RuntimeException for a view without the `layout/vco_fragment_address_sa_0` tag.